Image and avatar URLs are built through a utilities class whose helpers go by several names. Different screens call different ones for what looks like the same job: a gallery's cover, a profile photo, or the fallback avatar for a username. All view models, gallery tiles included, should build these URLs through one shared utility with a single consistent set of helpers, so each kind of image is resolved the same way everywhere.

GalleryTileViewModel calls EvdatorUtils.Companion.buildImageUrl with the cover's id at size 500. It calls the same helper with the owner's profile image at 120. When there is no profile image, it falls back to buildAvatarUrl with the username. Other view models reach for handleThumbnailUrl, thumbnailUrl, facebookPhotoUrl or getResizedImageUrl on the same class. That makes it hard to tell whether the URL a screen builds matches the one built elsewhere. I am moving every caller onto one utility class. The gallery cover is an id taken from Cover.getId, like the media id that MediaItemViewModel passes to thumbnailUrl, so it goes through thumbnailUrl. The owner's profile image goes through handleThumbnailUrl and the username fallback through facebookPhotoUrl, as in the user card, profile and follow view models.

The control flow stays as it is. A null cover still yields an empty string, and a missing profile image and username still yield an empty string. getUser() is still read without a null check, as the class comment states. The sizes 500 and 120 are kept.

The import has to change in every view model that uses these helpers. The remaining callers, including the rest of DrawerViewModel, still need a look. A test should pin down several cases:
- A tile's cover URL equals the media-item URL for the same id at 500.
- The owner avatar URL equals the user card's avatar URL for the same user.
- A null cover gives an empty string.
- A user with no profile image and no username gives an empty string.